The invoicing screen no longer builds against the current invoice-history view model or the submit-invoice screen's entry point. It should compile again and behave as before: it loads the user's orders, shows the empty state when there are none, and passes the selected orders and total price on to invoice submission.

InvoicingActivity reads the order list by calling invoiceHistoryModel.getInvoiceOrder() and observing the result. A failed response, a null payload and an empty list are all handled the same way, by hiding the operate bar and showing the empty state. The view model probably exposes this LiveData as a Kotlin property called invoiceOrder, so the getter-style call does not resolve from Kotlin. I will observe the property directly and leave the callback body as it is. The same kind of breakage is being fixed in other screens, such as renamed binding fields and helper functions.

The apply button shows a toast and returns early when nothing is selected. Otherwise it calls SubmitAnInvoiceActivity.myIntent with orderItem. That parameter probably expects an ArrayList, while orderItem is a more general list type. Changing the declared type of orderItem would spread into the selection logic. Instead I will wrap it in a new ArrayList at the call site. This also hands over a snapshot, so later changes to the selection cannot affect what was sent.

A test should check that an empty or failed response shows the empty state, that tapping apply with no selection shows the toast, and that a selection opens submission with the same items and price string.